In ConsultFormActivityTest, two tests do the same submit sequence word for word. Each one sets the consult_content text, taps the 提问 (next-step) button, waits for the next activity to start, picks up the ConsultDetailActivity that opens, and pumps until its chat adapter is loaded. Because the sequence is repeated, the tests are long and hard to read, and any fix to how a submission is awaited has to be made in both places. I want the tests to state "submit this question and get the loaded chat" once and then assert only what they care about. Test behaviour should stay the same.

Today two tests in ConsultFormActivityTest end their setup the same way. The photo test and the no-photo test each cast consult_content to an EditText and set the question text. Each clicks actionbar_next_step and calls awaitStarted. Each then takes next(ConsultDetailActivity.class), stores the activity in a final local, and pumps until chatAdapter is non-null. After that the two tests split. One checks the patient name and the attached photo grid. The other checks the content and that the question heads the my-consultations list.

I want to move that sequence into one private static helper. It takes the form and the text and returns the ActivityController for the opened chat, already loaded. I return the controller rather than the activity because the no-photo test needs it to pause, stop and destroy the chat before opening my consultations. The photo test can just call get() on it. The pump callable now closes over the final controller and reads opened.get().chatAdapter inside call(). That means I no longer need a final activity local in each test. A plain local, or an inline get(), is enough.

The order of steps matters. The photo test asserts form.isFinishing() right after awaitStarted, before it looks at the chat. Once the helper is in place, that assertion runs after the chat adapter has loaded. That should still hold, because a form that has finished stays finishing, but I will keep the assertion directly after the helper call so the test still states it. I am not adding any parameter for photos or waits. Both callers need exactly the same steps, and a flag no one uses would only make the helper harder to read. The helper uses the base class's awaitStarted, next and pumpUntil the same way the inline code did, so its timing is unchanged.

Nothing outside the file needs to change. The Callable import stays in use inside the helper. The comment reflow in LocationListener's javadoc is unrelated cosmetic cleanup. As for tests, this is a pure refactor, so the existing assertions are the check. Both tests should still pass with the same expectations: the patient name is 李四, the attachment grid count is 2, the content matches, and the new consultation is the first row in my consultations.